The icon pager adapter is harder to read than it should be. In the page-building code, the index of a page's sixth icon sits in a variable with a meaningless numbered name that looks like a typo of the running index next to it. Every icon lookup also wraps the view lookup in an explicit ImageView cast that the compiler no longer needs. Please tidy this up so the page setup reads clearly, in line with the naming cleanup going on in the printer and treasure-box screens. Nothing the user sees should change.

When the adapter builds a page, it computes iconIndex as (position + 1) * 6. That is the index just past the last icon on the page, and the existing comment says so. Right after, it stores iconIndex - 1 in a variable named iconIndex1. The first five icons use inline offsets like iconIndex - 5 down to iconIndex - 2. Only the sixth icon goes through iconIndex1. It uses it for the resource-name check against iconNameFilter, for the alternate resource, for selectedIndex, and for the plain resource in both else branches. A reader sees iconIndex and iconIndex1 side by side and can fairly wonder whether the second is a typo, or one-based, or something else. In fact it is just the last icon's index on this page.

I'll rename it lastIconIndex. That says exactly what the value is and matches the comment about iconIndex marking the end of the page. I considered dropping the variable and writing iconIndex - 1 inline, like the other five icons. But the sixth block uses it five times, and a named value reads better there. Keeping it named also keeps the edit small.

The second issue is the cast on each findViewById call for icon1 through icon6. Elsewhere in the project, views are already assigned straight from findViewById with no cast, for example the PhotoView and ImageViews in the error-edit popup. So the build probably targets a version where findViewById is generic, and the casts are only noise. I'll remove all six here. The same change for the TextView lookup in the treasure-box indicator title comes along with the other renames going on, such as the popup buttons and the subject-name strings in the error-set screen.

The edge case to protect is preselection on the sixth icon. When iconNameFilter is non-null and the resource name at the last index contains it, the code shows the alternate image. It records selectedIndex and selectedView, then clears iconNameFilter so later pages don't preselect again. This matters because the pager may build neighbouring pages before they are visible. Each of those statements must end up pointing at the renamed variable and nothing else. The value is unchanged, so selectedIndex for a match on the sixth icon stays position * 6 + 5. The first five icons and their offsets stay as they are. The click listener on each icon is still this adapter.

No other code should need to change. The variable is local to the page-building method, and dropping a cast on an assignment whose declared type is already ImageView changes nothing the compiler produces. I still need to confirm that no other method in the class refers to the old name by mistake. I also need to check that the compile target really gives the generic findViewById. If it doesn't, the build will fail loudly, not misbehave.

A test should pin behaviour that must not move. For a given position, the six ImageViews should get the resources from pageIconIds at indices position * 6 through position * 6 + 5. With a filter matching only the last icon on that page, selectedIndex should equal position * 6 + 5, and selectedView should be the sixth ImageView. The filter should be cleared, so a page built afterwards preselects nothing. A second case should cover the filter matching an earlier icon, to check that the sixth icon then shows its normal resource.